Code that needs the user's wallets (view models, the assets repository, the analytics startup task, collection alert helpers) imports a `WalletDataSource` type from several different packages. Meanwhile the concrete `DefaultWalletRepository` declares no shared contract, so consumers cannot depend on one abstraction or swap in a fake.

I want one wallet data source contract in a single package. The repository should fulfil it completely: observing, looking up, adding, removing, ENS resolution, balance and wallet sync, and visibility, authentication and collection-alert updates. Updating a wallet's authentication flag should reliably write to on-device storage.

Right now `DefaultWalletRepository` is a plain class with all of its collaborators private: `localSource` (a `WalletApi`), `remoteSource` (a `WalletStorage`), `authStore`, `userRepository`, `analytics` and `dispatcher`. The naming of the two sources is unclear, because the storage type sits under "remote" and the API under "local". The class exposes `updateWalletVisibility` and `observeWallets` directly. The private `mergeWallets` and `walletsDiffer` do the sync bookkeeping. Consumers reach for a `WalletDataSource` that is imported from `walletdata`, `wallet.repository`, `walletsource` and `wallet`. That scatter is the real problem: there is no single contract that this class can be checked against.

I'll create one interface in `wallet.data`, make the repository implement it, and point every consumer at that package. Several operations already live in small helper classes or functions that receive the repository: `RemoveWalletsCoroutine`, `ResolveEnsCoroutine`, `ResolveAddressCoroutine`, `SyncBalancesCoroutine`, `SyncWalletsContinuation`, `UpdateWalletAuthenticationContinuation`, `UpdateWalletCollectionAlertsContinuation` and the `getWalletLambda`/`addWalletLambda` family. They need the collaborators, so the constructor properties can't stay private. I'll drop `private` from them and make `mergeWallets` and `walletsDiffer` internal so the sync helper can use them. Plain public vals are wider than strictly needed. Folding every helper back into the class would let everything stay private, but it would mean rewriting working logic. Thin overrides that delegate keep this step small.

Each override wraps its helper in `withContext(dispatcher)` where the body touches storage or network, as `updateWalletVisibility` already does. `dispatcher` itself becomes an `override val` because the interface exposes it. `getWallet` and `getWallets` delegate without switching context, so whether their helpers switch on their own still needs a look. Most continuations take the current scope through `invoke(this)`. `UpdateWalletAuthenticationContinuation.invoke()` takes none, which is why that one call differs.

A few members are conveniences. `removeWallet` delegates to `removeWallets` with a one-element list. `sync(ownerId)` calls `syncWallets(null, ownerId)`, and the null means "fetch the backend's list for that user and merge it". `observeVisibleWallets` simply forwards to `observeWallets`, so a null argument still observes every wallet. I also need to switch the `Wallet` import to `io.jallatra.wallet.Wallet` and bring in `WalletResponse`, because those are the types the contract speaks in.

The authentication helper has a genuine bug. It casts `localSource`, a `WalletApi`, to `WalletStorage` to reach `walletDao`. That cast probably fails whenever the API isn't also storage. Since the storage instance is already `remoteSource`, I'll go through `repository.remoteSource.walletDao.setFloorAuthenticated(...)` and drop the unused import. That keeps its documented promise of a local-only update.

Tests should pin down the following:
- `removeWallet(a)` behaves exactly like `removeWallets(listOf(a))`.
- `sync(owner)` reaches the sync path with null responses.
- `observeVisibleWallets(x)` emits the same lists as `observeWallets(x)` for true, false and null.
- `updateWalletAuthentication` writes through the storage DAO and never touches the API.
- `isUserWallet` matches addresses regardless of case, as the contract documents.

With `mergeWallets` and `walletsDiffer` now internal, I can also test them directly: null new wallets, identical sets in a different order, and a changed entry. Finally, a compile check across the updated consumers confirms that they all resolve the single package.